When a Database element specifies its own username and password, the query should run as that user. Today it does not once the shared connection pool is already open, and the credentials also leak into the pool for everyone else. Per-element credentials should take effect reliably without changing the shared data source.

Today, when `username` is set, `getConnection` casts the data source to `BasicDataSource`, calls `setUsername` and `setPassword` on it, and then takes a connection from it. That mutates the container's shared pool. Once the pool has been initialised, as it is after any earlier query, the new credentials probably do not reach it, so the element quietly runs as the pool's user. If they do reach it, every later caller gets this element's user. I'd rather open a dedicated connection with `DriverManager.getConnection` against `ds.getUrl()` using the element's own credentials. That leaves the pool alone, and closing the connection afterward ends it instead of returning it to the pool. I still cast to `BasicDataSource` to read the URL. I should check that the JDBC driver is reachable through `DriverManager` from this classloader.

The test needs a database that a second, non-pool connection can also open. An in-memory H2 database is probably private to its connection's classloader setup, so I'll switch to a file database under the test home. In that test, an update element uses the pool to create user bob. A second element supplies encrypted credentials for bob and selects `current_user`. The test asserts the spoken output says "User BOB." This needs the `AESEncryptor.key` property set, so I'll move the encrypt helper into `TestHome` where it can be shared.